At startup, PodcastApplication.setupAdjust needs the Adjust attribution listener and the crash reporting service from the singleton component. Today AppComponent offers no way to get either, so Adjust attribution and crash reporting cannot be wired in. Each should come from the graph, be created lazily, and exist once per component.

AppComponent's constructor only builds providers. Each one is a DoubleCheck around a SwitchingProvider carrying an integer id, and the get() bodies live in SingletonBindings, where an unknown id fails with AssertionError(id). None of the existing fields is meant for the attribution listener or the crash reporting service. I will add two public provider fields, attributionListenerProvider and crashReportingServiceProvider, and comment that setupAdjust reads them. I will build them the same way as bindingProvider126, 128 and 129, with DoubleCheck so each is a singleton and nothing resolves during construction.

I will use the named ids ATTRIBUTION_LISTENER (130) and CRASH_REPORTING_SERVICE (131) from SingletonBindings instead of bare literals. The documented range there currently stops at 129, so SingletonBindings.get also needs cases for these ids. Without them, the first get() on either provider fails with the AssertionError. Tests should show that each provider returns the same instance on repeated calls and that constructing the component resolves neither of them.